The language-selection code is hard to read and maintain. It passes magic numbers where named Android constants exist: the SharedPreferences mode is written as a bare 0. It casts the result of findViewById where the cast adds nothing. Temporary variables carry opaque numbered names such as sb2, configuration2, i2 and i3. A comment even refers to one of those loop names. The code should read cleanly and say what it means, with no change at all to what it does, so that later fixes in this area are easier to review.

Right now LanguageFragment opens its preferences with getSharedPreferences(packageName, 0) and looks up the progress wheel, card view and language text with explicit (ProgressBar), (CardView) and (TextView) casts. It then builds the language-list request URL in a StringBuilder called sb2, next to an earlier sb used only for logging. All of this works. The problem is readability. A bare 0 hides that the mode is private. The casts are noise, since the generic findViewById infers the type from the field it is assigned to. And sb2 says nothing about what it holds.

I'll replace the 0 with Context.MODE_PRIVATE, which means adding the Context import. Its value is 0, so the preferences file opened stays the same. I'll drop the casts and rename sb2 to requestUrl. I'm leaving the logging sb alone because it is separate and is read once right away. I'm keeping the try/catch blocks and the call order exactly as they are, because the no-connection dialog depends on selectedLanguage being set before the network check.

The same cleanup belongs in the related classes. LanguageClickListener uses the same 0 mode twice and the same kind of redundant casts, on its RadioGroup and RadioButton. LanguageListHandler has the i2/i3 loop indices, a throwaway languageFragment local, and a comment that names i3. Both have a configuration2 variable in the English fallback branch; in that scope the name configuration does not clash. The behaviour to pin down is that the stored "lang" value and the request URL stay exactly as before. The existing flow of fetching the list, selecting a language and persisting it should still pass unchanged.